In the dine-and-dash list fragment, the method that fetches a page of results has a garbled, meaningless name that says nothing about what it loads. The same name also turns up in the subsidy fragment. It should be renamed so it clearly describes loading the dine-and-dash list, which makes the code easier to read and search.

Right now DineAndDashFragment loads its list through a public method called getDfreeloadingPpage. It is called in two places: from onLoadMore in the refresh listener, and from onRefresh after pageNum is reset to 1. It's unclear what the name was meant to say, and it doesn't tell a reader what the method fetches. I'll rename it to getDineAndDashList, matching the fragment and its DineAndDashListContract. The body stays as it is, including how districtId is built from industryId and how the search keywords are handled, so behaviour doesn't change.

SubsidyFragment has its own method with the same name, and I'm renaming it there too, to getSubsidyStoreList, so the two no longer look connected. Because getDineAndDashList is public, I still need to search the project for any outside callers. A test only needs to confirm that refresh and load-more still request the list as before.